When the price slider moves, the filter view's min and max fields should update through the view's own setters. Those setters detach the text watcher, set the text, put the cursor at the end and mark the field valid. Today the listener reaches the fields through indirect static helpers.

The listener's callback casts the slider's min to int and writes it into the min field. For max, it writes the int value when it is below absoluteMax. Otherwise it writes actualMax, so the top of the range shows the true ceiling rather than the truncated slider value. All of this goes through static setMinText and setMaxText on PriceRangeFilterView, probably because setMin and setMax are private. Those helpers add a layer I would rather not keep. Since the listener lives in the same package, I make setMin and setMax package-private and call them directly on filterView. I don't make them public, so the view's surface stays small.

The max branching and the int truncation stay exactly as they are. I still need to check whether anything else calls setMinText or setMaxText before I drop them. A test should show that a slider event leaves each field with the expected text and the cursor at the end, without firing the text watchers. It should also show that a max at or above absoluteMax displays actualMax.